The home hero's "my list" button label ("تىزىملىكىم", with a "+" or "✓" prefix for the liked state) is hard-coded twice inside the render code. Tests that want to tap the button and check its liked state have to copy the Uyghur string exactly. The label should be reachable from outside the page, the way the other home text constants already are, so tests stay in step with what the page shows.

Right now the hero "my list" button renders either "✓ تىزىملىكىم" or "+ تىزىملىكىم", chosen by hero.isLike. Both are full literals in the render tree. Other home strings such as HOME_EMPTY_TEXT, HOME_LOADING_TEXT and HOME_SEARCH_PLACEHOLDER already sit as vals in the page's companion block. I'll add a HERO_MY_LIST_TEXT val beside them and build the label as the "✓ " or "+ " prefix plus that constant. The prefix choice stays inline because it is the only part that depends on state. Keeping one shared word means the two states can't drift apart. The rendered text stays character for character the same, including the space after the mark.

The test I'm writing logs in with the "token" storage key. It taps "+ " + HERO_MY_LIST_TEXT and expects the "✓ " form to show. Then it switches to Movies and back to Recommend, where the liked state should not be visible, probably because the cached data is stale. It then fires refresherrefresh on index-scroll, runs until idle, and expects the liked label again. That pins down both the label text and the rule that pull-to-refresh skips the memory cache.